The main map screen composable still goes through a layer of project-local wrapper types for window insets, motion specs, animated floats, modifiers, pointer input, the Unit key and Kotlin collection helpers. These wrappers no longer match the types the rest of the code base and Compose itself use, so this screen is out of step and hard to build and maintain. Switch the screen to the standard Compose and Kotlin APIs throughout. Insets, padding, animations, tap and drag handling, and list and set handling must behave exactly as before.

Right now the screen reads system-bar, navigation-bar and status-bar insets through InsetsHolders.current(composer) and typed fields such as systemBars and navigationBars. It builds the start-edge inset with InsetsUtils.only and describes sides with InsetSides.horizontal. Motion comes from ThemeValues.motion.standard() as a MotionSpec, and it is fed to Animations.animateFloat for the route-minimize and POI-list-peek progress. Modifiers are typed as ModifierChain. Pointer input goes through PointerInputs with UnitKey.instance as the key. Empty sets and lists come from EmptySets and EmptyCollections, and the index and list helpers live in Lists and LayoutMath. The selected POI is read through readSelectedPoi.

The plan is to use the real types directly rather than keep wrappers around them. For insets that means WindowInsetsHolder.Companion.current(composer, 0) and its getSystemBars, getNavigationBars and getStatusBars getters, with WindowInsets as the declared type. The sides value becomes InsetSides.HORIZONTAL and the start-only slice is built with InsetSides.only(systemBarsSource, 9), so the side mask stays 9. The theme's motion getter becomes standardSpec(), typed FiniteAnimationSpec. The three places that read it are minimizeSpec, panelSpec and peekSpec. Modifiers are declared as Modifier. Pointer input uses SuspendingPointerInputFilterKt.pointerInput with Unit.INSTANCE, which keeps the comment about the Unit key true. Empty collections come from SetsKt.emptySet() and CollectionsKt.emptyList(). I want one consistent vocabulary, not a half-migrated screen.

For the selected-POI null check I use getStyleState from LocationOverlayKt, alongside getSetState and the other state readers already imported from there. It currently sits in another file where nothing calls it, so it moves into LocationOverlayKt and its old copy goes away. It casts the state value to NavigationRouteState. hasSelectedPoi only compares against null, but I still need to check what selectedPoiState actually holds, so the cast does not fail when a POI is set.

A few spots need care. The old Lists.getOrNull took the index first and the list second. CollectionsKt.getOrNull takes the list first, so the arguments have to swap. The clamp via RangesKt.coerceIn keeps the same bounds, 0 to lastIndex, with a negative lastIndex folded to 0. An empty merged list therefore still gives index 0 and a null result instead of an exception. CollectionsKt.drop keeps its list-then-count order, so a legIndex past the end still yields an empty list and the no-ride path. animateFloatAsState takes extra parameters. I pass a 0.0F visibility threshold and a null finished listener, and keep the labels "routeMinimize" and "poiListPeek". The trailing 3072 and 20 flag arguments carry over unchanged, and whether those bitmasks still line up with the longer parameter list needs a look.

Other things have to follow. ThemeValues' motion object must expose standardSpec(). InsetSides needs HORIZONTAL and an only(WindowInsets, int) overload. BaseModifier.instance must be usable as a Modifier for PaddingUtils.width and pointerInput. The CollectionsKt and RangesKt imports need checking in this file. Every other caller of the retired wrappers probably has to move too before they can go away.

A test should pin down behaviour, not types. The side-panel width should still add the start inset in both layout directions. The search-bar fallback height should still use the navigation-bar bottom inset, and the status-bar top value in pixels should be unchanged. The minimize and peek progress should still animate between 0 and 1. Clamping should give the first or last result for out-of-range indices and null for an empty list. Finally, hasSelectedPoi should flip correctly when a POI is set and cleared.